The park's state lives in GameMenu fields whose names describe a shooter game: totalScore holds the park's money, hitsLanded holds the day, recordStats holds monthly figures. Tests and gameplay code are hard to read and easy to misuse. The fields should be named after what they actually hold.

Right now GameMenu's static fields carry names like totalScore, shotsFired, hitsLanded, recordStats and soundEnabled. The code uses them as park money, minute of the day, day counter, monthly statistics and a free-play flag. The BattleScreen HUD shows this plainly: it draws hitsLanded + 1 as the day, formats shotsFired as hours and minutes, and prints totalScore as cash. The build check compares totalScore against 25. requestScreen and queuePopupAt are misleading in the same way. I'm renaming them all (money, minuteOfDay, day, monthlyStats, playSound and so on) rather than adding comments, because the misleading names are what callers have to type.

This is a pure rename, so no behaviour changes. Every reference has to move together, including the ParkRunsTest, NewGameTest and MissionEndTest assertions. Further callers in other files probably need a look too. This test keeps checking the same things: money is 14000 after the swings are placed and changes after time passes, at least four days go by, and monthlyStats[1] becomes positive.